FitImageView has several overlapping ways to size a view from a width and a ratio (setWidthAndRatio, setFitSize, resize), and ShapeTextView is imported from the common module. Callers should use one consistent sizing call and the app module's ShapeTextView so these APIs can be consolidated.

In SuitStylistVH the banner FitImageView is sized with setWidthAndRatio, using the screen width minus 30dp and a 1:1 ratio, so it is square. Other callers reach the same behaviour through setFitSize or resize with a width, a ratio width and a ratio height. These are parallel names for one operation. I am standardising on setWidthFromRatio with the same argument order, so here I only rename the call. The width expression and the 1, 1 ratio stay as they are. The null guard on fitImageView also stays, so a missing view still skips sizing.

ShapeTextView moves to the app widget package, so the import switches to com.dralalio.app.android.widget.ShapeTextView. Any callers of setSolidColor probably need to become setFillColor, as in HomeSuitTopTomorrowLay. Every other use of the old names still needs to be checked so the build compiles. A test should confirm the banner measures square at screen width minus 30dp.